The code in InstrWriteStep that builds the MATLAB assignments for a write step's command and parameter repeats the same pattern in four branches. Each branch builds the text into a throwaway local called `assignment` and then copies it into `tmpString`. This adds clutter to a method that is already dense. The wanted result is a plainer version of this section. The generated MATLAB text must stay exactly the same.

Right now each of the four branches builds a StringBuffer that starts from tmpString and adds tmpVar. It then adds either ".instrcmd = '" plus the doubled-quote command and " ';\n", or the empty ".instrcmd = '';\n", and likewise either ".instrparam = eval('…');\n" with single quotes doubled by Node.stringReplace, or ".instrparam = '';\n". The result goes into a local `assignment`, and the next statement copies it into tmpString. That local is used nowhere else in its branch, so it only adds a line and a name. I plan to assign the built string straight to tmpString in each branch and drop the temporary.

I'm deliberately keeping the rest as it is. I'm not switching to StringBuilder or plain concatenation, and I'm not pulling the four branches into a helper, so the change stays small and the output cannot shift. The conditions stay the same: `param.compareTo("") != 0`, the command branch, and the trailing space after the command that keeps "*IDN?" separate in the [instrcmd instrparam] concatenation. Because `assignment` is declared inside each block, removing it affects nothing outside. A test should check that the generated text matches exactly in all four cases: non-empty command, empty command, empty parameter, and a command and parameter that contain single quotes.